The screenshot overlay dialog in the feedback module does not fit the rest of the module. Its theme, layout and view ids come from an unrelated resource set. Its styling reads from a different design object than the one the other feedback views use. The capture callback has no usable type, so the screenshot bitmap cannot be passed back to the caller. The overlay should use the feedback module's own theme, layout and ids, and take its colours and body font from the shared feedback settings. Callers should get a type-checked way to receive the captured bitmap, so attaching a screenshot works end to end.

FeedbackDialog is the full-screen overlay with the scrim card, the message, two pointers, and the cancel and capture buttons. Right now it gets its theme from NotificationDao.screenshotOverlayTheme. It inflates Layouts.screenshotOverlay and finds its children through Ids.overlayCard, Ids.overlayButtons and similar names. The binding it builds is typed CartViewModel, and showWithCallback takes an EmptyStateBinding. Those names are unclear for an overlay and have nothing to do with what the dialog holds. The stored callback is Function1<*, *>, and a function of that type cannot be called with a Bitmap in a checked way. Colours come from FeedbackDesign through config.backgroundColor.value.toArgb(), and the message font through config.bodyStyle.textSize().value.toPx() and applyTo.

The dialog is wired to the wrong vocabulary. The neighbouring views already use FeedbackSettings. PrivacyFieldView reads style.accentColor.argb() and style.fontStyle.fontScaler.px(), and EditTextField reads settings.bodyStyle.fontScaler.px() and applyTypeface. I want the overlay on the same footing. The constructor should take FeedbackSettings and use R.style.IxreNiaScreenshotOverlay as the theme. It should inflate R.layout.ux_screenshot_overlay and look up R.id.ux_overlay_card, ux_overlay_buttons, ux_overlay_cancel, ux_overlay_message, ux_overlay_pointer, ux_overlay_second_pointer and ux_overlay_capture. The binding should be a ScreenshotOverlayBinding that holds those views. The capture button's tint moves from accentBackgroundColor to accentColor. That is the accent colour PrivacyFieldView already uses, so the accent stays the same across the form.

The callback becomes (Bitmap) -> Unit, both on the field and on the showWithCallback parameter. That is a signature that lets the capture path hand the bitmap straight back without a cast. I could switch the manual findChildViewById chain to a generated inflate call. I'll keep the nested null checks instead, because they already tie each view to the binding constructor. This change is about types and resources, not restructuring. The blur call becomes BlurUtils.blurActivity. I still need to check that BlurUtils from xyz.dramenia.ui resolves in this file, since PrivacyFieldView imports it explicitly.

Ordering matters in two places. First, showWithCallback calls show() before it assigns this.callback. The first show() runs onCreate, so binding exists by then. The callback only has to be in place before the user taps capture, which happens later. Second, in onCreate the binding is assigned before setContentView, and the comment there depends on that holding. If any of the seven lookups returns null, the chain falls through and the binding is never built. I should confirm that the new layout really has every one of these ids with the expected view types. The card is a MaterialCardView, the buttons a LinearLayout, the pointers AppCompatImageView, and the two buttons FloatingActionButton. A mismatch there would only surface at runtime.

Other code has to follow. CaptureCallback, which blurActivity receives, must call the new function type with the bitmap it produces. Every caller of showWithCallback, probably the screenshot field's take-screenshot path, has to pass a (Bitmap) -> Unit. Whoever builds FeedbackDialog has to pass FeedbackSettings instead of FeedbackDesign. FeedbackSettings needs backgroundColor, iconColor, accentColor and bodyStyle with fontScaler.px() and applyTypeface, and I'll verify those members exist.

For tests, I want to pin down that constructing the dialog and calling showWithCallback inflates the overlay without a null fall-through, and that binding is set. The cancel and capture buttons should carry the backgroundColor and accentColor tints, with iconColor on both icons. The message text size should equal bodyStyle.fontScaler.px() in pixels. A fake capture should invoke the supplied lambda exactly once with the bitmap. Finally, a second showWithCallback with a new lambda should replace the earlier callback.